Several Robolectric test classes for the generator tools (binaural beats, sweep generator, presets, unclog speaker) each keep their own private copies of two small helpers. One reads a TextView's current text by view name. The other saves the current settings as a named preset by opening the save dialog if it is not already open, typing the name, and confirming. These copies are identical and drift-prone, and each new test class has to paste them in again. The shared test host should offer both operations directly so tests read as plain user steps and the duplication goes away.

Right now BinauralBeatsTest ends with two private static helpers. The first is `text(Host, String)`, which casts `host.view(name)` to a TextView and returns `getText().toString()`. The second is `save(Host, String)`, which taps `cv_save_presets` only when `host.find("et_save_freq")` comes back empty, then types the name into `et_save_freq` and taps `tv_done`. SweepGeneratorTest, PresetsTest and UnclogTest carry the same `text` helper word for word. The first three also carry the same `save` helper. UnclogTest doesn't save presets, so it only needs `text`. Every call site passes `host` as the first argument, which is a sign that these are really operations on Host.

So I'll move both into Host as instance methods: `text(String name)` and `savePreset(String name)`. They go next to `view` and `find`, which they are built on. The bodies stay exactly as they are, so no test changes meaning. The guard on `et_save_freq` matters here. The tests call save several times in a row to trigger the "already exists" and "cannot be empty" toasts. After a rejected name the dialog stays open, and tapping `cv_save_presets` again would be wrong. Keeping that check inside the shared method keeps that behaviour the same everywhere. I'll name the second method `savePreset` rather than `save`, because on Host a bare `save` would be ambiguous, and I'll add a short doc comment saying it opens the dialog unless it is already open.

One alternative would be a shared static utility class, or a base test class that holds the helpers. But Host already wraps every user action, like `tap`, `type`, `drag` and `longPress`. Putting reading and saving beside those keeps one place to look. It also avoids tying the tests into an inheritance chain.

Other changes follow from this. Each test class loses its private copies, and every `text(host, x)` becomes `host.text(x)` and every `save(host, x)` becomes `host.savePreset(x)`. Once `text` is gone, BinauralBeatsTest, PresetsTest and UnclogTest no longer use TextView, so their `android.widget.TextView` imports go too. SweepGeneratorTest keeps its import, because its private `error` helper still casts to TextView to read `getError()`. That helper stays local, since only that class checks field errors. Host needs the TextView import for the new `text` method, and I should confirm it's there. The tests also use indexed names like `tv_preset_title#0`. I'll leave `text` delegating to `view(name)` so that whatever indexing `view` already resolves keeps working unchanged.

There are edge cases to keep in mind. If `view(name)` finds something that isn't a TextView, `text` throws a ClassCastException, just as the old helper did. That's fine for a test aid, and it fails loudly. `savePreset("")` still goes through typing and tapping done, which is how the empty-name toast assertions work. PresetsTest expects "Preset name cannot be empty " with a trailing space for the multiple-oscillations screen. That comes from the app, not from the helper, so the string stays as it is.

No new test is needed. Verifying this means the existing suites have to keep passing with the same assertions, like the binaural carrier and beat readouts, the preset titles and frequencies, and the unclog status text, now read through `host.text`. The save-then-duplicate-then-empty sequences also need to show the same toasts. If any of those change, the move has altered behaviour.